The destination city screen, like several other screens, uses bare magic numbers for its statistics page path id, its list load animation and its multi-type item view type. Nobody can tell what 10014, 2 or 10007 stands for, and the values can silently drift away from what they are meant to match. Replace them with the named values they stand for, with no change in behaviour.

In DestinationCitysActivity, init calls setStatisticPagePathId(10014). The adapter setup calls mStoreAdapter.openLoadAnimation(2). Each OverseaTripBean is wrapped in a StoreMultipleItem with item type 10007, so StoreAdapter renders it in its destination city layout. None of these literals says what it means, and if the matching definition elsewhere changes, this file will not follow. The project already has named forms for these. FMEventUtils.EventID holds the page path ids that sibling activities are switching to, such as LanguagePagePathId and MySetPagePathId. BaseQuickAdapter has the animation constants, and SCALEIN corresponds to 2. StoreMultipleItem should carry a DESTINATION_CITY type constant, which needs a check that it exists and equals 10007. I will use OverSeaTripPagePathId for the path id and confirm its value is 10014.

Importing BaseQuickAdapter is the only extra dependency. I am not inventing local constants, because that would just duplicate the numbers the adapters and statistics code already define. The same cleanup runs across other activities and DialogUtil, for example replacing a raw R.id in SettingActivity with R.id.back. That keeps the codebase consistent. Behaviour has to stay identical: the same statistics id is reported, the same scale-in animation plays, and city items still map to their layout. A test should build the list and assert that each item's type is the one StoreAdapter maps to the destination city layout.